After login the app lands on the walk home screen, but that screen is an empty activity with no bottom bar and no pages. The reward side needs a real home: the same bottom bar the main screen has, built from the tab config, but offering only this side's tabs. Those are the walk home page, shown first and titled "走路赚", and "我的". Events that ask to switch to a tab by id should move the bar there when it has that tab. A config naming only tabs this side lacks must never leave the bar empty.

Today the tab helper reads everything from one private constant map, PAGES, in its companion. setConfig builds the fragments from it. The title, icon and selected-icon getters look ids up in it. resolve uses it twice: to fall back to every tab when neither the passed config nor the stored local config gives a list, and to drop ids the app has no page for. That works for the main screen, but the set of tabs is fixed to the main side's pages. The reward side's home wants the same resolution logic over a different set: the walk home fragment and the "mine" fragment in its reward form.

I plan to make HomeActivity extend MainActivity and override a factory for its helper, so the bar, the fragments and the switching all come from the existing screen. The helper then needs to be told which pages it serves. I'd rather not subclass the helper or add a side flag checked in every getter. Instead, the page map becomes a constructor parameter held per instance, and every PAGES lookup inside becomes a lookup in that field. The constructor taking the map stays private because Tab is a private class. A public no-arg constructor delegates with PAGES, so current callers behave as before. A static factory, marked @JvmStatic so the Java activity can call it plainly, builds the helper from a second private map. That map keeps the same TAB_WALK and TAB_MINE ids, so server configs and saved names still line up. Its walk tab uses NewHomeStepFragment with the title "走路赚", and its mine tab uses ToolUserFragment.newInstance(true).

The main edge case is filtering. A config, whether fresh or stored, can list only ids the reward side lacks, such as water or health. The filter would then leave nothing, and the bar would come up empty with no fragments. So when the filtered list is empty I fall back to all of this helper's pages, in map order. That also changes the main side, which seems right there too. Since the stored local config is probably shared between the sides, this case is realistic rather than theoretical. Tab names from the config still override the built-in titles on both sides.

HomeActivity also has to switch tabs on SwitchTabEvent, which carries a TabBean id. The helper knows the resolved order, so it should expose the position of an id. It returns -1 when the bar lacks that tab, and the caller checks the bounds before clicking.

Tests should pin down several things. Login reaches a home whose bar has the walk page first and "mine" second. A switch event naming "mine" moves there, and one naming a missing id does nothing. A config holding only foreign ids still yields both reward tabs. The main screen's tab set is unchanged.